A single tap on the canvas leaves no mark: a shape is drawn only once the finger moves. A tap should stamp the brush shape where the finger lands. The test helper for touch gestures should send what a real tap sends, so it does not hide this.

Today `stroke` sends ACTION_DOWN at the first point. It then loops over every pair with `xy.indices step 2`, so it also sends ACTION_MOVE at that same first point before the rest, and ends with ACTION_UP at the last pair. A one-point call like `stroke(335f, 235f)` therefore sends down, move and up at one spot. The square-stamping test passes only because of that made-up move. A real tap has no move event, and on device it draws nothing.

The controller is gaining a way for a new brush to draw at its pointer on down. So I make the helper send down at the first point and moves only through the remaining pairs, starting the loop at index 2. A one-point stroke then sends just down and up, and the existing test checks that a bare tap stamps the shape. Keeping the duplicate move would let a regression slip through. Multi-point strokes still move through each later point. The -75 x offset and the up at the last pair stay as they are. Callers must still pass an even number of floats, at least two. I also update the helper's doc comment to describe the new order of events.